In the route bus list, a bus with no image URL (null or empty) still shows a picture when its row is recycled: it is the image of whatever bus that row showed before. Rows without an image URL should show no image, so that buses are not shown with another bus's picture.

In the bind method of RouteBusSetAdapter, the image is loaded through ImageLoader.getInstance().displayImage only when bus.getImgUrl() is non-null and not empty. Otherwise nothing touches holder.image. A recycled ViewHolder therefore keeps the drawable from its previous bind, and the comment above the check even describes this. There is a second risk: a load that the earlier bind started may still be in flight. It could finish after the rebind and put the old bus's image back.

For the empty-URL case I add an else branch. It first calls cancelDisplayTask on holder.image, then sets the drawable to null. The cancel matters: if I cleared without cancelling, a late callback could still fill the view. I am not passing an empty URL into displayImage, because I'm not sure how the loader handles that, and the explicit clear is clearer. The comment needs updating to describe the new behaviour. The layout-param code that follows stays as it is. A test should bind a holder with a URL and then rebind it with a bus whose URL is null or empty. It should check that the image drawable is null and that no pending load fills it later.